The audio cache's 256 MiB reserve and 1 GiB size cap are written as bare numbers in the evictor, and the same reserve appears again in the prefetcher. Changing one copy can leave the others out of step. One shared definition should control eviction and prefetch alike.

Today AdaptiveAudioCacheEvictor computes its budget from free plus current bytes. It subtracts a literal 256 MiB reserve, returning zero when the total is not above it, and takes a tenth of the total, clamped between 32 MiB and a literal 1 GiB. The prefetcher separately refuses to start new work below a hand-written 256 MiB of free space. If someone tunes one copy, eviction and prefetch stop agreeing about how much headroom to leave. I will point the evictor at StreamAudioCache.RESERVE_BYTES and StreamAudioCache.MAX_BYTES. These should hold 256 MiB and 1 GiB as longs, so the arithmetic keeps its current results, and the prefetch check will read the same reserve. I am leaving the 32 MiB floor inline because nothing else appears to share it.

The constants need not be long. total is already a long, which keeps the total > reserve comparison and total / 10 free of int overflow. The comment's example, 2 GiB free giving about 205 MiB under a 1792 MiB safe limit, still holds only if RESERVE_BYTES stays at 256 MiB. A test should pin down four cases: that example, a zero budget when the total is at or below the reserve, the 32 MiB floor for small totals, and the cap at MAX_BYTES for very large totals.